The week-tips screen's load callback no longer matches the activity it fills or the HTTP callback base it extends. The activity's views, formats, read-record store and error handling go by other names now. The base class's two error hooks are now onFailure(int, String) and onError(String, ErrorMsg), and the callback overrides them under the opposite names. As a result the screen cannot build or load its weekly tip. It should show the tip, the content and the completion count again. A week already marked read should open with the greyed "已了解" button, and either kind of load error should leave the screen ready to refresh.

Right now WeekTipsLoadCallback writes to activity members such as weekFormat, contentView, tipsText, contentText, completeText, completeFormat and doneButton. It checks readRecord with userKey and weekNumber, and on errors it calls activity.showError(). Its two error overrides are onError(int, String) and onFailure(String, Result.ErrorMsg). The new InteractionLoadListener overrides onFailure(int, String) and onError(String, Result.ErrorMsg), which tells me those are the signatures HttpCallback uses now. With @Override on both, the old pairing cannot compile. I am fixing the pairing by signature and keeping each body in place: the code-based failure still runs super first and then recovers the screen, and so does the desc/ErrorMsg one.

I am keeping the callback and mapping it onto the activity's current members instead of rebuilding the screen. The weekly text uses knowledgeFormat, the body goes into scrollView, tipText and knowledgeText, the count goes into headerText with tipFormat, and the button is knowButton. For the error path, the activity now offers setupRefresh() in place of showError(), so both overrides call that. The interaction listener also calls refreshHelper.showError(). Whether setupRefresh() shows the error view by itself still needs a look, and the comment about switching to the error view should stay true.

The read check has to stay in step with WeekTipsCompleteCallback. That callback changes the same way, to checkinStore.markRead(activity.userId, String.valueOf(activity.days), true), so the load side must query checkinStore.isRead with userId and String.valueOf(days). If the keys drift, a week marked read would open with the button still active again. I am also switching the blank checks to StringUtils.isEmpty. That is looser: a tip or content made only of whitespace will now overwrite the placeholder text. I accept this, but it is a visible difference.

Tests should pin four things. A successful load fills tipText, knowledgeText and headerText, and makes scrollView visible. A week marked read through the complete callback reloads with knowButton disabled, greyed and reading "已了解". Both error signatures reach setupRefresh(). A null content leaves the screen untouched.